The settings feedback toasts for ISO, white balance, scene mode, beauty level and HDR all pass a bare 16 as their position argument. That number means nothing to a reader. The calls should state plainly which placement they use, and the toasts should look and behave exactly as they do now.

In IsoSelectedListener, once an ISO value is chosen, the code refreshes the function bar adapter, logs "iso_select_para" through EventLogger, and calls showToast with the label and the literal 16. In Android's Gravity constants, 16 is CENTER_VERTICAL. The value is right, but nobody can tell that from the call. The same literal is repeated in the white balance, scene mode, beauty and HDR toast calls. Replacing it with Gravity.CENTER_VERTICAL leaves the int unchanged and makes the intent readable.

I am using the framework constant instead of defining a private constant or a wrapper. That is the vocabulary Android developers already know, and it needs no new symbol. Each of these files needs an android.view.Gravity import. I still need to check how showToast uses its second parameter, probably as an argument to setGravity. Because the runtime value stays the same, a test would only confirm that each toast still appears with vertical-centre gravity.